There is a test that checks how a shared album's manage page shows its sharers, but nothing checks the album's own page. When another account shares an album with us and we join it, the album detail page should show the sharers and the invite icon in a row in its header after a sync. Each icon should sit beside the previous one and overlap it slightly, and none should be clipped. Today this can break without any test failing. Please cover it against the loopback cloud server, and update the class description to say that the album page also shows the sharers.

The existing manage-page test, theManagePageShowsTheSharersSideBySide, builds its fixture inline. It asks mServer to share an album from "7654321" with "10086" named "Holiday". It inserts that album through GalleryContract.ShareAlbum.OTHER_SHARE_URI with albumId, creatorId and fileName, parses the local id, and runs CloudSyncTestSupport.sync so the album's users arrive. Then it opens the manage page through UIHelper and checks that no sharer name is truncated. The album detail page uses the same sharer data, but it draws the sharers as icons in its header, and no test looks at that.

The new test needs the same joined and synced album. I don't want to copy those lines, so I'll move them into a private helper, joinedAlbum(), that returns the local id, and point the manage-page test at it. The manage-page test's behaviour doesn't change; only where its setup lives does.

For the album page I'll build AlbumDetailActivity with Robolectric from an intent. The intent carries "album_id" as ShareAlbumHelper.getUniformAlbumId(id) and "album_name" as "Holiday". I still need to confirm that those are the extra keys the activity actually reads. The header fills in asynchronously, so I'll use ViewTestSupport.idleUntil and idle the main looper on each pass. On each pass I'll find the first ShareUserIcon in the decor view and take its parent as the row. The wait ends once that row has exactly 3 children and a non-zero width: two sharers plus the invite icon. I'm assuming the invite icon is a sibling in that same parent, which is probably how the header lays it out, but I should check. If it's a separate view, the count of 3 never arrives and the wait times out. Waiting for the width as well as the count matters, because the geometry checks are meaningless before layout.

Then, for each of the three children, I'll check that getGlobalVisibleRect returns true and that the visible width equals the view's own width. That is what "not cut off" means here: not fully hidden, and not clipped horizontally by a parent. For every child after the first, I'll check overlap: its left edge must be strictly greater than the previous child's left edge and strictly less than the previous child's right edge. This pins both the order and a real overlap. Icons that merely touch would fail, and so would icons stacked at the same left.

I'll leave off the NATIVE graphics mode that the manage test uses. That test measures text with Paint, which needs real font metrics. This one only compares view bounds, which legacy mode lays out fine. I'm also not asserting pixel offsets or icon sizes. Those depend on dimension resources, and they would make the test brittle against harmless visual tweaks while adding nothing about the side-by-side promise.

I'll add imports for Rect, ViewGroup and AlbumDetailActivity. I'll also reword the class Javadoc: leaving an album that another account shares now involves both its page and its manage page showing the sharers. No production code changes here. If the header clips or misplaces the icons, this test should fail, and that failure points at the header layout.